The friend profile dialog makes a brand-new network request queue every time it talks to the server: for following, for the other profile actions, and for loading the partner details. Each queue starts its own worker threads and none of them is ever stopped, so threads pile up as the user opens the dialog and taps buttons. Also, replies that arrive after the dialog is closed still run their handlers against a dialog that no longer exists, which risks crashes. The dialog should reuse the app's single request queue and drop its own pending requests when it closes.

Right now every request method in ViewFriendFragment builds its own queue with Volley.newRequestQueue, passing getContext() in most methods and getActivity() in loadSocio. Each new RequestQueue starts its own cache and network dispatcher threads. Nothing in this class ever calls stop() on any of them. So each follow or profile action, and each load of the partner data, leaves a set of idle threads running for the life of the process. A user who opens several profiles and taps around ends up with a steadily growing thread count.

The second problem is lifetime. The response lambdas parse JSON and then work on the dialog. If the user closes the dialog before the server answers, the reply is still delivered to the main thread and the handler runs against a fragment that is already destroyed. getContext() may then be null and views may be gone. The retry policy is DefaultRetryPolicy(0, 0, 0.0F), and the comment in the code notes that a 0 timeout means the connection waits without limit. A slow reply can therefore arrive long after the dialog is gone, which makes this worse.

I want one shared queue for the app, and a way to cancel only this dialog's requests. HelperUtil.getRequestQueue(context) is probably the app-wide accessor for that queue, so every method will get its queue from there. I still need to check that it lazily creates a single queue and holds the application context rather than the context it is given, or it would keep this fragment's activity alive. Every request gets setTag(this), and onDestroy calls cancelAll(this) on the same queue before super.onDestroy(). Volley does not deliver responses or errors for a cancelled request, so no handler runs after the dialog is gone. I could instead keep a per-fragment queue in a field and stop it in onDestroy. That would still start a fresh set of threads for every dialog, and stopping a queue does not itself keep already-queued replies from being delivered. A shared queue with tag-based cancel handles both problems.

Some edge cases. In onDestroy the fragment should still be attached, so getContext() should be non-null there, but I want to confirm the accessor does not fail on a null context if that ever happens. Cancelling does not abort a request that is already on the wire. The server may still apply a follow even though the dialog never shows the result. That is acceptable, since the next open reloads the state. Switching loadSocio from getActivity() to getContext() makes no practical difference while the fragment is attached, and it keeps all methods the same. The retry policy on each request stays exactly as it is.

The Volley.newRequestQueue import goes away because nothing in the file uses it any more, and HelperUtil is imported. I keep the existing comment about the shared pattern, but reword it to describe the app-wide queue instead of a new queue per call. Other screens that still create their own queues are worth a later look, but they are outside this change.

For testing, I would open the dialog, start a follow or a partner-data load against a slow endpoint, and dismiss it before the reply arrives. Neither the success nor the error listener should run, and nothing should crash. A second check is to open and close the dialog many times and confirm the app's thread count stays flat. It also matters that requests tagged by one dialog are not cancelled when a different dialog instance is destroyed.